The offer API client no longer fits the shared types around it. Fetching drafts still hands back the `DraftEntity` type where callers now expect `Draft`. Its error conversion also calls the exception converter in a way that no longer matches how that converter is meant to be used. The drafts fetch needs to line up with both so the module builds and callers get the right type.

Today `getDrafts` calls `offerApi.getDrafts()` and wraps the result as `ApiResult<List<DraftEntity>>`. If the raw value is a Retrofit `Response` whose raw response isn't successful, it converts the failure through the injected `apiExceptionConverter` instance. Related modules are moving to updated shared APIs at the same time: reporting events now use `pageTitle` and `parameter1`, and execute blocks take a plain function type. So the likely cause here is that the drafts model is now `Draft` and `convert` is reachable on `ApiExceptionConverter` itself. I'll change the declared return type to `ApiResult<List<Draft>>` and call `ApiExceptionConverter.convert(rawResult)` directly. I'm leaving the surrounding control flow and the error message text alone.

I still need to check a few things. First, whether `offerApi.getDrafts()` already returns `Draft` elements or needs a mapping step. Second, whether the `apiExceptionConverter` constructor parameter is now unused elsewhere in the class. Third, that every caller of `getDrafts` compiles against the new element type. A test should pin down two cases: a successful fetch yields `Draft` items, and a non-2xx `Response` where the converter returns an `ApiException` comes back as a failure.